In MainActivity, the TrackStyle field that holds the AIS CPA, TCPA and collision-alarm settings is named as if it were an NMEA data source, and the method that copies those settings onto it carries the same misleading name. The object is built in createAisOverlay, passed to the AIS target layer and the compass overlay, and hidden when the AIS instrument is disabled. Anyone reading the code reasonably assumes it deals with NMEA input. The field and method should be renamed to describe what they actually hold and do, with no change in behaviour.

The field nmeaSource is a TrackStyle. It is created in createAisOverlay and filled by applyNmeaSettings, which reads getAisCpaAlarm into setShowPrediction, getAisCpaCritical into setOffset and getAisTCpaCritical into setPredictionSeconds. It is then handed to the AisTargetLayer constructor and to mapFollowController.setBearingLine. When the "AIS" instrument exists and is disabled, its visibility is switched off. When the service connects, it is also passed to stService.setNmeaFilter. Every setting it carries is an AIS setting, and the comment in applyAisSettings already says CPA, TCPA and the collision alarm reach the layer through its TrackStyle. The name "nmeaSource" hides all of that.

The fix is a pure rename inside this one file. The field becomes aisTrackStyle, which matches its type and its purpose, and applyNmeaSettings becomes applyCpaSettings, because all it does is push CPA and TCPA values. I am not renaming applyAisSettings, since that one already fits and handles a different job: labels, predicted tracks and vectors on the overlay. I am also not touching stService.setNmeaFilter. It belongs to another class, and that name is that class's concern. I keep the call and only change the argument. Renaming it would reach outside this file, and it still needs a look whether the service treats the argument as a filter at all.

I considered folding applyCpaSettings into applyAisSettings, so one method would set everything AIS. That changes behaviour, though. applyCpaSettings runs on every createAisOverlay call and in the settings-reload path guarded by a null check, while applyAisSettings runs only when the overlay is first built. Merging them would change when overlay options get reapplied. A rename keeps the current call sites exactly as they are.

Every use has to move together: the declaration, the service hookup, the settings reload block with its null guard, the AIS-instrument visibility check, the mapFollowController update in the settings block with its null guard, createAisOverlay, the method body, and the CompassOverlay setup. The comment in applyAisSettings names applyNmeaSettings, so it must say applyCpaSettings instead or it will point at a method that no longer exists. The field is private and nothing outside the class should refer to it, so no other file should need edits. A project-wide search for the old names is still worth doing, in case something reaches it by reflection.

The edge cases stay as they are. The visibility line dereferences the field without a null check, and the CompassOverlay setup passes it unchecked to setBearingLine. Whether it can be null at those points depends on ordering elsewhere, and I am keeping the exact same checks. The createAisOverlay behaviour is also unchanged: it always replaces the TrackStyle but builds the layer only once, so an existing layer keeps the old instance. That stays as it is.

There is no new behaviour to test. The useful check is that the build compiles with no leftover references, and that the AIS collision settings still take effect. Changing the CPA critical distance, the TCPA time or the alarm toggle in settings should still change how the AIS layer and the bearing line behave. Disabling the AIS instrument should still hide the track style.